After a load is uploaded, or queued while offline, the next vehicle scanned on the loading screen does not get a load record of its own. Its bags keep going into the record that was just finished, which can spoil an upload that is already done or still queued. Each vehicle's load should be its own separate record.

In `OnUploadClick` both branches reset the screen but keep the same `loadTruckEntity` with its `_id`. The offline branch queues the entity under "loadTruckService" keyed by that id, clears the items, sets `loadStatic` to 1 and calls `saveActivityData`. The online branch writes `loadStatic` 2 to the row, clears the items and sets 2 on the entity too. Because the id stays, later saves for the next vehicle probably go to the same row and overwrite the finished load. Setting only the in-memory status does nothing to stop this.

My fix is to clear the id with `setId(null)` in both branches instead of setting the status, so the next save makes a new record. I keep the same entity object and do not build a new one, because the adapter and `tv_lenght` work from `loadTruckEntity.getLoadTruckItems()`, which is cleared in place. The queue key is read before the id is cleared, so the queued upload still points at the right row. I still need to check what `saveActivityData` does with a null id, since the offline branch calls it right after. A test should run an online upload, then go offline, load a second car, upload, and check that the row for CAR00000002 has its own `loadStatic`, separate from the first load.